The segmentation ping requests no longer compile. The API client and the ReaderPing.PostBody type have renamed their parameters, but SegmentationsRequests still calls them with the old names, both for sentence pings and for audio position pings. The requests need to use the current names so the reader can keep reporting reading progress.

Both ping builders in SegmentationsRequests create a ReaderPing.PostBody with named arguments timestamp and identifier. They then call client.postSentencePing or client.postFormPositionPing with formId, segmentationId, sentenceId or assetId, readingContext and body. The client and body type now use other names: created and session on the body, and form, segmentation, sentence or asset, readingContextHeader and ping on the calls. Because every argument is passed by name, each call site breaks.

The fix is to rename the arguments and keep every value the same. I keep named arguments instead of switching to positional ones, because positional arguments would quietly accept reordered parameters of the same type, such as the form and segmentation id strings. Some behaviour must not change. The audio ping still takes its session from params.identifier and not from the ping, as its comment says. It still sends ReadingContext.Me. position still passes through unchanged.

Other callers of these client methods or of PostBody probably need the same renaming, so I'll search for them. A test should confirm that each request sends created as the ping's timestamp in seconds and session as the correct identifier.